The tab switching in MainActivity calls the support fragment API through unreadable short names. The transaction type is imported as `ax`, the manager is fetched with `f().a()`, and the transaction steps are `a`, `b` and `c`. Nobody can tell from reading the code which call hides, shows, adds, removes or commits a fragment. These names also depend on a particular build of the support library, so they tie the activity to it. The code should use the public FragmentTransaction API names, with tab switching and the logout reset of the "me" tab behaving exactly as they do now.

Today `switchFragment` only acts when `currentIndex` differs from `selectedIndex`. It gets a transaction through `f().a()` and passes the two slide-left animation resources to `a(...)`. If there is a current fragment, it calls `b(...)` on it, and it does this in both branches of the `currentIndex == 4` check. If the selected fragment exists but is not added, it adds it to `R.id.content` with `a(id, fragment)`. It then calls `c(...)` on it and finishes with `.a()`. If the selected fragment does not exist yet, it builds one in a switch and then calls `a(R.id.content, fragment).a()`. In the logout path, when `fragments[4]` is non-null, it calls `a(fragment)` and then `a()` on a fresh transaction and nulls the slot.

The problem is that `a` stands for five different things: the manager's begin, setCustomAnimations, add, remove, and commit. The receiver and the parameter types are the only way to tell them apart. From where each call sits, `b` plays the role of hide, `c` plays show, and `a(fragment)` plays remove. `f()` is used as the support fragment manager. I will map each call to its public name: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `hide`, `add`, `show`, `remove` and `commit`. The local type becomes `android.support.v4.app.FragmentTransaction`.

I am deliberately keeping the structure as it is. The `currentIndex == 4` and `selectedIndex == 4` branches do the same thing in each arm, and it is tempting to collapse them. But that is a separate cleanup, and this rename should stay purely semantic so it is easy to check. I am also keeping the plain `commit()` instead of switching to `commitAllowingStateLoss`, so the state-loss behaviour does not change. The `-1` sentinel on the first switch, the `isAdded` guard before adding a cached fragment, and the nulling of `fragments[4]` after removal all stay the same.

Other files that use the same short aliases probably need the same treatment, and I should look for them. A test should check a few things. The first switch from -1 adds the selected fragment and shows it. Switching back to a cached tab hides the old fragment and shows the cached one without adding it twice. After logout, tab 4's fragment is removed and a fresh instance is built on the next visit.